Several Robolectric tests fake the gallery's answer to an image pick in the same way. Each one writes a tiny JPEG into the cache directory and feeds it back as the pick result. That block is copied into at least three test classes. It should live in one shared place, so that the tests stay short and cannot drift apart.

ManagerInfoActivityTest, DocumentsActivityTest and OrderlmageActivityTest each build a File in screen.getCacheDir() under a test-specific name ("head.jpg", "cert.jpg", "before.jpg"). Each writes the four bytes FF D8 FF D9 into it with a FileOutputStream. Each then calls shadowOf(screen).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The only thing that differs is the file name. JobKit already holds shared test helpers such as the popup and dialog lookups, so it is the natural home. A static helper there takes the screen, the pick intent and the name.

The helper has to declare IOException, because the file write can throw. The calling test methods probably already declare a suitable throws clause, since they wrote the file themselves; that still needs a quick check. After the move, the callers no longer need android.net.Uri, java.io.File or FileOutputStream, so those imports go, and JobKit gains them. The Activity import stays in the callers if they still use it. Behaviour must stay the same: the existing waits on the success toast and on the refreshed lists remain the checks that the picture reached the screen.